The activities in the pregnancy app (weight, calories, baby, due date and probably others) look up every view with an explicit cast on the result of findViewById, such as "(TextView) findViewById(...)". Since the generic findViewById signature, these casts are redundant. They clutter onCreate and trigger "redundant cast" lint warnings across the project. The goal is to clean up all these lookups so the code reads simply and the warnings go away. The screens must behave exactly as before.

In WeightActivity's onCreate, each view is fetched with a cast that restates the declared type of its variable. This covers mAdView as AdView, the month, trimester, progress-bar label and BMI TextViews, the CircularProgressBar, and the two ListViews. The same pattern repeats in CaloriesActivity, BabyActivity and DueDateActivity, including the field assignments for the due-date TextViews. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts do nothing except produce lint noise.

The fix is to drop the cast and let inference do its work. For local variables and fields the target type is explicit, so inference is unambiguous. The only place a cast would still be needed is where the result is not assigned to a typed variable, such as a chained call. None of the lookups here are chained, so every cast in these onCreate methods can go. This depends on compileSdk being at least 26, since earlier SDKs declare findViewById as returning View. Because the casts are already flagged as redundant, the project probably targets 26 or later, but I should confirm that in the build file.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a view whose type does not match would still throw ClassCastException at the same point. The IDs, the setText calls, setProgressWithAnimation, the adapters and the ad loading all stay as they are. Other activities and adapters that use the same cast idiom should get the same treatment for consistency. For verification, a clean build with no new warnings, plus opening each screen to confirm it renders, is enough. Automated tests have nothing new to pin down.